On touch phones with a short screen (for example when a slide-out keypad is open), the keypad warning screen breaks when the symbol image is missing. Keys also still act on the game behind it, so BACK asks to exit and fire starts play. The warning should show cleanly, and keys should do nothing while it is up.

The warning paint path resets the translation and clip, then always draws GameConstants.symbolImage anchored at Gfx.height minus the palette length minus the image height. If that image is null, the draw fails before the warning text is drawn. I could load the image earlier, but the warning has to survive whatever state led to the image being absent. So when it is null I fill the screen with GameManager.backgroundColor and set the colour to Button.themeColor for the text. That keeps the warning readable on a plain background instead of dropping it.

On input, keyReleased handles keys unconditionally, clearing button pressed states and acting on currentPanel. I return early when AppCanvas.touchDevice is true and the canvas height is under 200, the same small-screen touch case. I still need to check that the keyPressed path doesn't trigger actions on its own. The test shrinks the display to 180, fires sizeChanged, and paints the help screen. It then asserts keypadWarning is non-null and that BACK and fire leave mainPanel current and stateHelp active. Afterwards it restores the height.